In the reports screen, the daily calendar strip does not handle time entries that start on the strip's day and run past midnight. The bar for such an entry should stop at the strip's right edge, which stands for the end of the day, and not run past it. For example, an entry starting at 23:00 and lasting two hours should fill exactly the last hour of the strip. Today that case is not pinned down anywhere, so the strip can draw wrong bars for late-evening work and nothing would catch it.

The daily calendar strip, DailyCalendarView, turns each TimeEntry into a rounded bar. It places the bar by the entry's start time within the strip's date and sizes it by the entry's duration. When an entry crosses midnight, the end of the bar probably comes straight from start plus duration, with nothing to stop it at the end of the day. The bar then runs off the strip. Before I settle on the fix I still need to read how onDraw computes the bar's right edge.

The fix I want is to clamp where the bar is drawn. The bar's right edge should be no more than the strip's width, and to be symmetric its left edge should be no less than zero, for entries that began the day before. The other choice is to split entries at midnight in the data layer. That would touch more callers and change what the reports count, when the bug is only in how the strip draws them. Entries that fall wholly outside the day should draw nothing at all, not a bar of zero or negative width. I need to check that this is true once the clamp is in place.

The test should drive the view directly, with no full screen. It builds a DailyCalendarView on the main activity, lays it out at 960 by 100, sets date and entries, and calls onDraw with a Canvas subclass that records each RectF handed to drawRoundRect. That means onDraw, date and entries must be reachable from the test, and I need to check that they are. One entry starts at 23:00 UTC on 1 March 2024 and lasts two hours, so 23/24 of 960 puts the left edge at 920, and the right edge must be exactly 960. If the view reuses a single RectF for every bar, the stored reference will change under me. With one entry that does no harm, but I should keep it in mind.

The entry is built in UTC, so the view must map times to the day in a way that agrees with that. If it uses the device's default zone, the test could pass or fail depending on the machine's time zone. I need to confirm how the view works out hours from startDateTime, and maybe fix the zone for the test run.